In the event list, when an item's dispatch_result is neither 0 nor 1, the patient badge keeps whatever text and background the recycled view last showed. That shows stale, wrong data on such rows. Rows with any other dispatch_result should show an empty badge with no background.

In EventListAdapter.bindItems, the when on item.dispatch_result sets tvIsNoPatient for only two values. For 0 it shows the empty string resource on a red background. For 1 it shows "${item.patient_num}人" on the green bg_green_07c654_radius50 drawable. The comment even says any other value leaves the badge untouched. Because the adapter binds into reused views, an item with some other code inherits the previous row's label and colour. The row then looks like a dispatch result it never had.

The fix is an else branch that resets the state: text to an empty string and background to null. That matches how the other branches write both properties, so nothing set by an earlier bind can carry over. I considered reusing the red or green style, but it would invent a meaning for unknown codes, so clearing is the honest choice. I also update the comment to say other values clear the badge. A test should bind a 1 item and then a 2 (or null) item into the same binding, and assert that the text is empty and the background is null.